The "Makloon" tab on the Hutang (payables) screen lists what we owe each makloon, bill by bill, but nothing can be done from it. The bills cannot be paid there, and once a bill has been paid there is no way to share the payment slip. Staff have to settle makloon debts some other way and cannot hand the makloon a proof of payment. Each unpaid makloon bill should be payable from that tab, from a chosen cash account. Bills that already have a payment should let the user open the latest payment's slip, and the list should refresh to show the new remainder.

Today payablesScreen shows two tabs. On the makloon tab each group is a section headed by the makloon's name and its outstanding total. Each bill row shows the number, the date and the amount minus paid, as read-only text. The `user` parameter is marked unused, and ProductionReceipt carries amount and paid but no record of the individual payments. So the screen has nothing to open a payment from, and nothing to fetch a slip for.

I mean to reuse the existing payBillDialog rather than build a makloon-specific form. I give it the bill id, a title, the makloon's name, the "Dibayar" label, and the amount, paid and remaining values. On success it clears the state and bumps `reload` so loadPayablesPages refetches both tabs. That is also why `user` becomes used. The "Bayar" button only appears when paid is below amount, so fully paid bills offer no payment. For the slip I add a `payments` list of SaleMoney to ProductionReceipt, defaulting to empty so older responses still decode. "Slip" shows only when that list is non-empty and asks getMakloonPaymentSlip for the last payment's id through LoadingStateView, with slashes in the bill number replaced for the share name. The API client method and the server's payment endpoint probably need a look to confirm they exist and accept the dialog's call.

An overpayment has to be refused the way supplier payments already are. I expect payBillDialog, or the server behind it, enforces that. A bill with partial payments shows both buttons at once.

For the test I add a helper that bills a makloon through the real client. It creates the makloon and a model at a fixed labour cost, opens a makloon-type SPK for N pieces, and receives all of them. The new test uses a cost of 2000 a piece and 10 pieces, which gives a 20,000 bill. It pays 5000 from a fresh account through the Hutang/Makloon tab. Then it waits until the texts after the makloon's name include "Rp 15.000", which pins both the payment and the reload.